The Hilt base class for the search fragment compiles against helpers whose names and packages are unclear: a ViewBinding under "H2", component and context-wrapper types under "Nb", two single-letter functions inside an ML Kit barcode internal package, and a FragmentDependencies constructor type. Sibling Hilt base fragments are being moved onto the real dagger.hilt and androidx libraries, and this one has to follow. The class should build against those standard libraries and take the same view-binding inflater its subclass and base expect. Its attach, context-wrapping and injection behaviour must not change.

Right now `Hilt_SearchFragment` extends `BaseAribaMainFragment` and accepts a `FragmentDependencies` in its constructor. On `onAttach` it works out whether the attach belongs to the same activity. It passes that to `Y4_2.a` along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it builds the component context once and injects. `initializeComponentContext` makes a `FragmentContextWrapper` directly and reads `disableGetContextFix` through `J0_2.a`. `onGetLayoutInflater` clones the inflater into another directly built wrapper. `inject` pulls the permission manager and demo mode from `AppComponent`, and the speech recognizer host and search navigator from `FragmentComponent`.

The trouble is that every Hilt-related dependency here points somewhere unclear. `Y4_2` and `J0_2` sit in an ML Kit barcode internal package that has nothing to do with fragment injection. `H2` and `Nb` are not real library packages. The other Hilt base fragments, such as those for requisition details, non-catalog and realm change, are moving to `dagger.hilt.internal.Preconditions`, `dagger.hilt.android.internal.managers.FragmentComponentManager`, `dagger.hilt.android.flags.FragmentGetContextFix` and `androidx.viewbinding.ViewBinding`. This class has to match them, or it won't line up with its siblings or with whatever base types are changing with them.

I'll swap `Y4_2.a` for `Preconditions.checkState` and keep the message text exactly as it is. I'll also swap `J0_2.a` for `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could keep calling a `FragmentContextWrapper` constructor under the new imports, but the siblings all use `FragmentComponentManager.createContextWrapper`, so I'll do the same in both places. That covers the one-time component context and the layout-inflater clone. Keeping the factory in both spots makes them consistent with each other.

The constructor has to change too. The siblings now take a `Function3<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>` binding inflater and hand it to `super`. `BaseAribaMainFragment` probably expects that same shape now, so I need `ViewGroup` and `kotlin.jvm.functions.Function3`. The `FragmentDependencies` import goes away, and I'll keep the parameter name `dependencies`. `SearchFragment` will need a look to make sure it passes its binding's inflate function. In `inject`, the cast on `speechRecognizerHostProvider.get()` goes from `AribaSpeechRecognizerHost` to `BaseAribaComponent`. That is probably the declared type of the `aribaSpeechRecognizerHost` field in the base fragment, and I should check it and the provider's binding. If they disagree, I'll either get a compile error or a `ClassCastException` at attach time.

Everything else has to stay exactly as it is. The wrapper is still built only when `componentContext` is null, so a reattach keeps the first wrapper. The context-fix flag is still read from the same `super.getContext()` at that moment. The `injected` guard still means fields are injected once, and demo mode is still read once into `isDemoMode`. The check still has to pass on the first attach and on a reattach to the same activity, and fail when a retained fragment lands in a different activity.

Tests should cover those cases. The first attach should pass the check, create a wrapper and inject every field. A second attach to the same activity should pass without rebuilding the wrapper or injecting again. An attach to a different activity should throw from `checkState` with the unchanged message, which I expect to be an `IllegalStateException`. The inflater from `onGetLayoutInflater` should carry a Hilt fragment context wrapper. A build check should confirm that nothing in this package still imports the old `H2`, `Nb` or ML Kit internal names.